Reading an input file into the exercise's word list fails once the file has more lines than the fixed-size words array can hold. Files of any length should load, and later edits to the list, such as appending a word, should still work afterwards.

Right now ArrayListExercise reads the file line by line with readLine and writes each token into words[size] before incrementing size. Nothing checks the array's capacity, so a long file runs past the end of words and the program crashes partway through loading. Swapping in java.util.ArrayList would avoid this, but the exercise is probably about managing the backing array by hand, so I'll keep the array. When size reaches words.length-1 I'll double it with Arrays.copyOf. Doubling keeps the cost of growth low over many lines. Growing one slot early means there is always a free slot after loading, which probably helps the later step that inserts a word. I need to add an import for Arrays.

The test should load a file with 1001 copies of "fig". That is probably more than the starting capacity. It should then feed the inputs "x", "x", "kiwi", "x" and check that the final list ends with "fig\nfig\nkiwi\n". That confirms that every line survived the growth and that the appended word still lands at the end.